The screen for resubmitting a rejected agent certification has no test coverage on two paths users actually hit. When someone corrects their ID number and types a letter into the middle of it, the form should refuse to move on and show the ID-number error. When the photos saved on the earlier submission cannot be downloaded, the user should see the network warning. Tapping "next" should then ask for the missing business licence, not send a submission with no images. We want both behaviours pinned down so a regression is caught before it reaches users.

Profile tests already log in a user, open the profile and tap into various screens, but nothing drives UpdateAgentAuActivity from a rejected state. That screen pre-fills its fields from the server's agentChecks record and downloads the three photos (certificate, ID card, business licence) into the app's files directory. For a realistic starting point I need a rejected record on the fake server. That means a row in the agentChecks table, carrying a remark and the photo URLs, plus the user's profile agentCheckStatus set to "3". Both new tests need it, so I'll put that setup in one private helper that takes the base address for the photos. Each test then decides whether the photos resolve.

For the ID-number case I register grey placeholder pictures on the test server, named au-cert, au-idcard and au-licence. Then I wait until all three png files exist under getFilesDir(). Without that wait the validation could trip on a photo still downloading, not on the ID number. I set the IDNumber field to a string with a letter in the middle, click next, and assert two things: the toast reads "身份证号输入不符合要求，请重新输入", and the activity is not finishing. The letter sits in the middle because that is a case a loose "ends in X" check could let through.

For the unreachable-photo case I point the photos at port 1 on loopback, which should refuse the connection quickly. I wait for the "网络不给力，请刷新" toast, click next, and expect "请上传您的营业执照". The licence prompt shows up because, probably, the validation checks the photos in a fixed order and the licence is the one it reports. If the check order turns out different, that assertion needs revisiting. No production code changes. These tests only pin down existing behaviour.